The sleep duration report screen crashes when Android recreates it, for example after rotation or process restore, because the framework cannot instantiate the fragment. Its Realm also stays open when the activity finishes. The screen should survive recreation and always release its database resources.

Right now SleepDurationFragment only has a constructor taking a Context. Android re-instantiates fragments reflectively through a no-argument constructor, so restoring state throws an instantiation error. I'll add an empty public constructor. A recreated instance then has a null context, so in onCreate I'll fall back to getActivity() before building the ReportPresenter. I'm keeping the Context constructor because existing callers probably use it. Passing the context through arguments isn't possible, since a Context can't go in a Bundle.

onDestroy currently skips sleepPresenter.closeRealm() when the activity is finishing. That is exactly when the Realm must be released, so the instance leaks. I'll close it unconditionally. That also drops the getActivity() dereference in onDestroy, which could throw if the fragment is detached. A test should recreate the activity hosting this fragment and check that it doesn't crash and the presenter gets a non-null context. It should also check that closeRealm runs when the activity finishes.